The ad callbacks in MainActivity still use meaningless parameter names like p0, p1 and p2, and onNativeExpressAdLoad keeps a size variable that is used only once. This makes the ad loading and interaction handlers hard to read and maintain. The parameters should have descriptive names, and the code should be tidier, with no change in behaviour.

MainActivity implements TTAdNative.NativeExpressAdListener. Its onError takes (p0, p1). Inside onNativeExpressAdLoad, the anonymous TTNativeExpressAd.AdInteractionListener has onAdClicked, onAdShow, onRenderSuccess and onRenderFail, and these use p0, p1 and p2 as well. onRenderSuccess already names width and height, so the naming is inconsistent. I'll rename the parameters to code and message, view and type, and view, msg and code, based on what the SDK signatures carry. In Kotlin, parameter names on overrides don't affect dispatch, so the compiler won't complain. Most of these bodies are empty, and onRenderSuccess never references view, so nothing inside the bodies needs to change.

The local size is read only in the guard. I'll inline it as adList!!.size > 0. The non-null assertion stays, so a null list still throws just as it does now. An empty list still shows nothing, and the first ad is still shown once rendering succeeds. No test can observe this, so a compile plus a quick manual ad load is enough.